`Totp.generate` takes an optional caller-supplied time in milliseconds, though it should only ever produce the code for the current moment. The wanted outcome is a `generate()` with no arguments that always uses the current clock, with tests still proving the codes follow the RFC.

Today `generate(timeMillis)` defaults to `System.currentTimeMillis()` and computes the counter as timeMillis / 1000 / period. It feeds that counter to the HMAC, then does dynamic truncation and reduces the result modulo 10 to the power of digits. I want the time read inside the function instead, so the signature becomes `generate()` and the counter becomes `System.currentTimeMillis() / 1000 / period`. The rest of the algorithm stays as it is, including the note that an empty secret makes SecretKeySpec throw. Any caller that passes a time has to change, and `TotpGenerator` probably just calls `generate()`, but that still needs a check.

This breaks the existing test, which checks RFC 6238 vectors at fixed times such as 59_000. I'll rewrite it to call `TotpGenerator(...).getToken()` and compare the result with an independent HMAC-SHA1 HOTP computed in the test, six digits, period 30. The clock can cross a period boundary during the call. To cover that, the test reads the period before and after the call and accepts a match on any counter in that range.